Log calls across the codebase pass their log category as a raw long literal, such as 70368744177664L for alerts. Nobody can tell which category a call uses without a lookup table, and a mistyped number goes unnoticed. Every call site should name its category in a readable way that still resolves to the same value.

In LogNotificationAction, the debug call that announces "Executing alert service log action" passes the bare literal 70368744177664L as its category. EmailNotificationAction's alert log calls pass that same number. This literal is what marks a message as belonging to the alerts category, but the reader cannot see that, and a wrong digit would still compile. Other classes do the same thing with 256L, 4194304L, 524288L and others, either inline or in a LOGCAT field. I want named constants in the logging package, in a class like SuggestedCategory, so that ALERTS replaces this literal. The value has to stay a long, so the _log.debug signature and existing logging filters keep working.

For this file, that means importing the class and swapping the literal. The debug guard around the call stays as it is. A test should check that each named constant equals its old literal. This one should equal 70368744177664L, so no message moves to a different category.